The photo editor's classes are spread across packages with short, meaningless names such as cd, ed, i7, lc, nc, pc, wc and xc. The loader that applies filters is also called MediaActions, which says nothing about what it does. Anyone reading PhotoEditActivity or its helpers cannot tell from an import where a listener, adapter, view model or binding lives, or what it is for. Please regroup these classes into packages named for their role, and give the loader a name that matches its job. Behaviour must not change, and the editor's tests must still build.

PhotoEditActivity pulls its helpers from packages with opaque names. The brush, emoji, sticker and text listeners come from cd. The view model comes from ed, and the filter loader MediaActions from i7. The colour and filter adapters come from lc, and the view bindings from nc. EditState comes from pc, the click, sheet, back-press, result and slider-config helpers from wc, and FilterOptions and SliderChangeListener from xc. Many of these are written out with their package in full at the call site, for example new wc.EditClickListener(this, 3) and wc.SliderConfig.configure(...). Every one of those references says nothing about where the code lives. Names only two letters long like these make the editor hard to find your way around.

I group by role, not by moving everything into one folder. The photo editor's own pieces go into photoedit: the editor listeners, EditorDialogs, EditState, FilterOptions, the click and slider listeners, the sheet callback, the back handler, the result handler, SliderConfig and EditorChangeListener. The adapters go into adapters, the view model into viewmodel, and the generated bindings into databinding. MediaActions only loads a photo through a filter, as its own doc says, so I rename it PhotoLoader and put it beside the filters in photoedit. Putting everything under oss.gallerynew.android would match where the activity already sits, but that would be a larger move. The short role names already fix the readability problem.

Inside the activity I leave the fully qualified references in place and only change their prefix to photoedit. Replacing them with imports would be neater. I keep this step a pure rename, though, so every reference can be checked one for one.

The rename has to reach every file that refers to the old names. FilterAdapter and ColorAdapter move to adapters, and their imports of EditState, FilterOptions, EditorDialogs and the loader change with them. SliderChangeListener and the FilterOptions file move to photoedit. Some of the other moved files still import from photoedit, which is now their own package, such as photoedit.EditorDialogs or photoedit.EditState. Those imports are harmless but redundant, so I can drop them or leave them. The editor test imports PhotoEditViewModel and FilterOptions, so it needs its imports updated too. The binding classes are generated by the build, so their package depends on the build setup. I still need to check that the build really produces them under databinding, or the binding imports will not resolve. Layout files, manifest entries and any keep rules that name classes by their old package also need a search.

The edge cases are mostly about things that could quietly change. The slider ranges in the filter switch must keep exactly their current numbers, because the switch works on FilterType ordinals. The EditClickListener indices 0 through 8 must stay tied to the same buttons. Nothing about FilterType or its order moves, so the ordinal mapping stays the same. Other classes are probably named by string somewhere, by reflection or by resource reference. I need to look for those, because the compiler will not catch them.

As for tests, the existing Robolectric editor test is the check. It should compile against the new imports. It should still open the editor on a media-store photo, then apply filters and check the slider ranges and values for each filter type. Those tests pass only if the range table and loader behaviour stay the same. A full build will catch any reference still pointing at an old package.